AppConfig and ResponseMapper are imported from several different packages across the module wiring files: config, settings, mapping, mapper, response and result. Each is meant to be a single shared class, so every consumer should import it from one canonical location. This keeps builds consistent and lookups unambiguous.

This wiring file, which builds the dynamic bundle details data source, repo and use case, imports AppConfig from config and ResponseMapper from mapping. Sibling wiring files use other packages for the same names: settings.AppConfig, and response, result or mapper for ResponseMapper. One shared class reached by so many paths probably means it has been consolidated, or is being consolidated, under app.settings3.AppConfig and app.coroutines2.ResponseMapper. Stale paths either fail to resolve or bind to an outdated copy.

I am repointing only these two imports and leaving the call sites alone, on the assumption that the canonical classes keep the same constructors and members. I still need to check that. An alternative is typealiases in the old packages, but those would keep the scatter alive. Every other file that imports either name from an old package has to change the same way. The test is a clean compile of all modules, with no remaining references to the old packages.